The title-plus-content payload for publisher template explanations is named as if it were generic content. In fact it feeds a webview explanation screen. Give it a name that says that, so its use is clear wherever it is built or consumed, with no change in behavior.

Right now SearchResultLoader builds a PublisherTemplateContent from response.getExplanationTitle() and response.getExplanationContent(). In ObserverDispatcher, case 7 casts the emitted value to that type for ContentStoreListFragment. It then reads title, and probably content too, turning null into an empty string so the navigator never receives null. The class name says nothing about its webview role, which makes it easy to confuse with other template content. I'm renaming the class to PublisherTemplateWebviewContent instead of adding a wrapper or subclass. A rename keeps a single type and leaves the null-to-empty fallback untouched.

Because the cast in case 7 is unchecked at compile time, every producer and consumer has to switch together. If one is missed, the compile fails, or a ClassCastException shows up at runtime. So I'll search the whole project for the old name, including the class file itself and any imports. A test should check that case 7 still forwards an empty title when the explanation title is null.